On the perpetual trading screen, the action buttons in each row of the positions list do nothing when tapped. These are close, reverse, margin adjustment and TP/SL. Each tap should open its flow: the close or reverse action, the margin editor, or the TP/SL dialog or manager. Right now a user cannot act on an open position from its row.

In the position fragment, the list adapter is set up with UIUtils.setupListFull, and the refresh buttons get their handlers. The adapter's item-child click listener, though, is an empty lambda. Every child tap in a row is swallowed, so the close, reverse, margin and TP/SL controls have no effect. I want one listener object that routes these taps by view id. It takes the fragment and an integer that probably marks which perp list it serves. I put it in its own class rather than a big inline lambda here. The open-orders list probably needs the same kind of routing, so a shared class avoids duplicating the id switch.

The TP/SL tap has to branch. With no TP/SL set, it opens PerpPositionTPSLDialog. With one set, it starts PerpTPSLManagerAct. Tests should pin both branches. Confirming a take-profit in the dialog should reach the server and show up as hasTPSLOrders on the listed position. The manager's cancel-all, once confirmed, should end the position's TP/SL orders on the server.